Frames the capture pipeline hands downstream carry the shared YUV converter, but that converter is released as soon as the capturer is disposed. A frame still held by the track's sink or an encoder can then try to convert to I420 with a converter that has already been freed. The converter should stay usable for as long as any frame that depends on it is alive, and still be released once. Frames that arrive after the renderer is gone, turned or not, must still be dropped quietly. The pipeline tests should match this lifetime.

Today `RotatingCapturerObserver` draws each camera frame into a new texture and wraps it in a `TextureBufferImpl` of type RGB with identity matrix and rotation 0. That buffer holds `yuvConverter` but gets a null release callback. The converter's lifetime is tied only to `disposeCapturer`, which posts `releaseCapturer` to the helper's handler and also calls `releaseConverterAsync` right away. The code comment says this on purpose: the shared converter goes with the renderer, not with each frame. The trouble is that a `VideoFrame` can outlive the renderer. A sink or encoder that still holds a buffer may call `toI420` after disposal, and by then the converter is gone.

I want the converter's release to follow the frames that use it, not the disposal call. So I pass `this::releaseConverterAsync` as the buffer's release callback and take the direct call out of `disposeCapturer`. The other option is to keep releasing in `disposeCapturer` and add reference counting around it in the observer. But `TextureBufferImpl` already counts its own retains and releases and runs the callback only when the last reference drops. Reusing that is the smaller change. What I still need to check is that `releaseConverterAsync` works when called once per frame. It probably has to do nothing until the renderer is disposed, release only once, and do its work on the helper's handler so it doesn't race with a conversion in flight. If it doesn't guard like that yet, it has to, or the first released frame would free the converter under the next one. There is also a disposal with no frames in flight, where nothing would ever call the callback. I need to confirm that path still releases the converter somewhere.

The old comment about the converter going with the renderer becomes untrue, so I cut it back to what stays true: the rotation is baked in, so the frame uses the identity matrix, rotation 0 and the cropped size.

For the tests, the old case swapped a counting `YuvConverter` in through reflection on the private `yuvConverter` field and asserted one release at disposal. That no longer describes the design, so I drop it along with the `Field` and `YuvConverter` imports. Instead I extend the cropping test. After the rotated-frame checks, I stop the camera, dispose the capturer and idle the helper's looper. Then I feed `onFrameCaptured` a plain OES `TextureBufferImpl` built with a `Matrix` and the helper's handler. This pins down that a frame arriving after the renderer is gone is handled without failing. It needs the `Matrix`, `TextureBufferImpl` and `VideoFrame` imports.